When the Android credential manager shows our locked vault and the user taps its sign-in action, our sign-in screen opens. After a successful unlock, though, the screen either opens the home page or closes with nothing for the calling app. The user then has to start the credential request again, or pick a password by hand. After the unlock, the credential manager should get back the entries the open vault holds for the app that asked. The user can then choose one straight away, the same way the autofill sign-in flow already returns to its caller.

Today the sign-in activity reads launch extras into the `Authenticator`: the browser URL, and the accessibility/autofill login flag as `autofillAuthPending`. On a successful unlock, `Authenticator` checks in order for a browser URL, autofill with a captured structure, and autofill auth. Autofill auth posts `AutofillAuthSuccessfulEvent`, and the activity finishes on that event. If none of these is pending, it posts `FinishAuthScreenEvent` and goes home. Nothing records that the credential manager launched the screen, so that caller falls through to the home-page branch and never gets a response.

I plan to copy the autofill pattern. A new launch extra sets a `credentialManagerAuthPending` flag on `Authenticator`. The flag is checked after autofill auth and before the default branch. It is cleared, and then a `CredentialManagerAuthSuccessfulEvent` is posted carrying a fresh reply `Intent`. The subscriber is sticky because the unlock can complete before the activity subscribes, so the activity removes the event once handled. In the handler I store the reply intent as `resultIntent`, which is probably what gets returned as the activity result on finish. On API 34 and above I read the `BeginGetCredentialRequest` from the launch intent with `PendingIntentHandler`. I then ask the credentials repository for matching entries on the IO dispatcher and write a `BeginGetCredentialResponse` into the reply intent. Only after that does the activity finish. If the request is null, which is always the case below API 34, it finishes with an empty reply. The repository comes from the app component as a provider, so I cast it to `CredentialsRepository` to reach `getCredentialEntries`.

The credential provider service still needs to set the extra when it builds its authentication pending intent; that needs a look. Tests should cover several things. The pending flag should produce the new event and skip `FinishAuthScreenEvent`, and the flag should be cleared. A browser URL and the autofill flags should still take priority. On API 34 and above the reply should contain the repository's entries. When no request is present, the activity should finish without a response.